The composable content classes compare composer keys and route strings through an unclear helper, `uc.k_2.a`, and check receivers through `uc.k_2.e`. That makes the equality and null checks hard to read and hard to trust. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this row class, the layout code emits a node, sets the measure policy and local map, and then decides whether to call `o5.c_2.s` with the key hash. It makes that call when `composer.S` is set or when `composer.K()` is not equal to the key hash. The equality test goes through `uc.k_2.a`, whose name says nothing about what it does. It does this once for the outer row and once for the weighted column, with `keyHash` and `columnKeyHash`. The sibling content classes follow the same pattern. They also use the helper for string comparisons such as a route id against "home", and they call `uc.k_2.e` for receiver parameter checks.

The plain choice is `Intrinsics.areEqual`, which is null-safe object equality. It should match what `uc.k_2.a` presumably does, though I'd still confirm that the helper isn't reference or identity equality before I rely on it. For `uc.k_2.e` the counterpart is `Intrinsics.checkNotNullParameter`. I'll add the `kotlin.jvm.internal.Intrinsics` import to each touched file. The condition stays exactly as it is, `S ||` not-equal, so the short-circuit order doesn't change. One edge case is a null `K()` result: `areEqual` treats null as not equal to a non-null key, so the set call still runs. I'll also check the other files that reference `uc.k_2` so the helper doesn't linger. A test should pin down that recomposition calls `o5.c_2.s` only when `S` is set or the stored key hash differs.